On the resend email/password screen, the email field is now a composite field rather than a plain edit text, so the prefill from the view model no longer reaches the actual input. The stored email should appear in the field again without disturbing the user's typing or cursor.

Right now the fragment observes viewModel.email and, for any non-null value, calls setText straight on viewBinding.etEmail. With the email field now a composite view, etEmail in the generated binding probably no longer exposes setText the way a plain edit text does. The real input sits inside it as etText, so that is what I need to target. Only the target and the setter change. The null check and the observer stay as they are.

I'll use the setTextSafely extension from com.renvirix.common.extension instead of a bare setText. The email LiveData may emit again while the user is editing, for example on re-observation after a view recreation. I assume the helper avoids rewriting identical text and jumping the cursor, but I still need to check what it actually does.

I also need to confirm that the fragment's layout includes the composite field under the et_email id so the binding exposes etText. A test should pin down three things: a non-null email shows up in the inner field, null leaves it untouched, and a repeated identical value doesn't reset the cursor.